The mode-button check on the main screen assumes the selector starts in a particular mode and walks the whole Rectangle, Line, Circle cycle. So it breaks whenever the starting mode or the cycle order changes. The test should set a known mode first, then check the one step that matters: moving on to Circle.

Right now the test clicks `modeButton` three times in a loop over `List.of("Rectangle", "Line", "Circle")`. After each click it asserts that `gui.shown()` contains that name. That quietly depends on the screen's starting mode being the one just before Rectangle. It also pins every step of the cycle order, which is more than this screen test needs. All the rest of the test needs is Circle mode, because right after this it edits `radiusField`.

Instead I put the player into line mode with `/privatearea mode by_two_points_line` through `test.run("ClSelector", ...)`. Then one click on `modeButton` should show Circle. This also checks that a server-side mode change reaches the client screen. I still need to confirm that "ClSelector" is the player this test logs in as. Without the loop, the `java.util.List` import has no other use in this file, so it goes. The test should pin that going from line mode leads to Circle, and that the radius edits still apply after that.